Several screens keep their presenter in a field whose name is just "presenter" plus a number, such as presenter12, presenter19, presenter20 or presenter24. The private collection fragment, the paged work fragment, the after-upload screen, the profile screen and the list fragments all do this. The numbers say nothing about what each presenter is for, and the same number can mean different things in different files, so reading or changing the code takes more effort than it should. Each field should have a name that says what it does, and every screen should behave exactly as it does today.

In the private collection fragment the presenter is a private field, presenter12, of type TopicPresenter2. It is built in initPresenter from an ExploreApi, the fragment itself, collectionName and uid. The fragment then uses it everywhere. resetPaging calls refresh. onItemRemove calls loadLikers with the work id and position. The sort switch calls setSortOrder for both cases. onScroll calls loadNextPage when few rows remain and pageCount matches. The two pull handlers call loadNextPage or refresh plus loadFirstPage. onActivityCreated and onActivityResult trigger loads, and onDestroy releases the presenter. Nothing about this logic is wrong. The problem is only that "presenter12" tells a reader nothing, and the same numbering shows up in other classes with unrelated meanings.

This presenter pages through the works in a collection, so I am calling it worksPresenter. The other files follow the same idea. presenter20 in WorkPageFragment becomes pagedPresenter, because it is a BasePagedPresenter created by createPresenter. presenter24 in AfterUploadActivity becomes uploadPresenter. presenter1 in ProfileActivity becomes profilePresenter. presenter19 becomes listPresenter in NearbyFragment, FriendListFragment and WorkDetailFragment. That field is not declared in those subclasses; they assign to it and read it. It probably lives in BaseListFragment as a protected or package-visible field. So the declaration there and any uses inside that base class have to be renamed together with all its subclasses, or the build breaks. I still need to look for other subclasses of BaseListFragment besides these three.

I considered two other options. One is to drop the field and ask a getter each time. The other is to push a common presenter field into BaseFragment, since initPresenter appears throughout. Both would change structure and lifecycle, not just naming. The presenter types also differ widely: TopicPresenter2, BasePagedPresenter, ListPresenter2, ListPresenter3, StringListPresenter, AfterUploadPresenter and ProfilePresenter2. A shared field would force casts like the instanceof ItemActionPresenter check that WorkDetailFragment already needs. A plain rename keeps the risk close to zero and still gives the readability gain.

In this fragment the field is private, so the compiler catches every reference, and all of them are inside the class. I have to catch every use: both calls in onActivityCreated and both in onPullDownToRefresh, not just the first of each. I also need to check that nothing looks these fields up by their string name. That means reflection, test helpers that poke at private fields, or ProGuard rules that name them; any of those would still compile but quietly stop working. The call order, the pageCount updates and the isRefreshing flag all stay exactly as they are. onItemRemove calling loadLikers instead of a delete looks unclear to me. I am leaving it alone, because this work is about names only.

Beyond the classes listed, "presenterN" fields elsewhere are probably due for the same treatment. I want one naming rule across them, a purpose word followed by "Presenter", so that no new numbered names sneak back in.

No new behavior needs testing. What matters is that the project compiles and existing tests still pass. If there are fragment tests that use a mocked presenter, they should still check the same calls. For this fragment that means refresh followed by loadFirstPage on activity creation and on pull-down, and loadNextPage on pull-up. onDestroy should reach the presenter's onDestroy. For the list fragments, a test should confirm that the base class and the subclasses share one listPresenter field, and that onDestroy still releases it.